The zergling has a second, older renderer, ZerglingRenderer with its ModelZergling model and the sc:textures/entities/zergling.png texture. The mod never hooks it up, so it never gets registered for the zergling's entity type. I want that renderer registered for the same entity type that ScModEntities.ZERGLING provides, next to the existing GeckoLib zergling and hydralisk renderers, which must keep working. The mob test suite should fail if this wiring is lost again.

GeckoLibMobsTest already checks the GeckoLib side. The zergling and hydralisk renderers must expose ZerglingModel and HydraliskModel, and each model must resolve the right texture for a hatched mob. Nothing checks the older ZerglingRenderer. As far as I can tell, that renderer registers itself through RenderingRegistry keyed on ZerglingEntity.entity, but only from an event handler, and ScMod's constructor never registers that handler on the mod bus. So the registration probably never runs. It also only counts if ZerglingEntity.entity is the very object that ScModEntities.ZERGLING.get() returns. Otherwise the factory would land on a different type.

The fix I'm going with is to add one bus.register(new ZerglingRenderer.ModelRegisterHandler()) in ScMod, right after ScModEntities.REGISTRY is registered. I prefer this over folding the old renderer into the GeckoLib EntityRenderersEvent path, because it leaves each renderer's registration where its own class defines it. It also avoids touching the working GeckoLib setup. I still need to check that ZerglingEntity.entity gets its value before the handler fires.

The test should pin down three things. First, with assertSame, that ZerglingEntity.entity is ScModEntities.ZERGLING.get(). Second, that RenderingRegistry.entityRenderers holds a factory for that type, and that the renderer it builds from a fresh EntityRendererManager is a MobRenderer whose model, probably read through func_217764_d, is a ModelZergling. Third, that the texture lookup, func_110775_a, gives sc:textures/entities/zergling.png. I call that lookup with a null entity, which is only valid because the texture doesn't depend on the entity. If that ever changes, the test will need a real zergling instead.